The countdown widget's configure activity writes its default colours as raw hex literals, for the preview fields and for the stored text-colour fallback. These should read as the named black and white colours, matching the rest of the widget code, so the intent is obvious and cannot drift.

In CountDownWidgetConfigureActivity the preview defaults textColor and bgColor start as 0xff000000 and 0xffffffff, and loadTextPref falls back to 0xff000000 when no text colour is stored. Those values are exactly opaque black and opaque white, which the comments already say, so I am replacing them with Color.BLACK and Color.WHITE. The values stay the same, so the preview and any stored preferences behave as before. The one thing to check is that android.graphics.Color is imported in this file. If it is not, I add the import rather than spelling out the full name.

The same cleanup belongs elsewhere. The event list configure activity's loadTextPref gets the same default. Its mAppWidgetId should start at AppWidgetManager.INVALID_APPWIDGET_ID instead of the bare 0, with its comment reworded to match. The selected-text override in CalendarAppWidget should use the named white as well. A test only needs to pin down that loadTextPref still returns opaque black for a widget id with no saved value.